The host-unit description view for recruit job fairs uses an odd, unclear context field, `context3`, for its label string, layout manager, adapter, inflater and list divider. It should use the view's ordinary context like the rest of the code. The list divider should also be painted with the dedicated divider color resource, `colorDivider`, rather than a general "third" theme color, so the separators look the same as dividers elsewhere in the app.

Right now `RecruitJobFairHostUnitDescView` pulls every Context-dependent thing from `context3`. That covers the `hostUnitNamesPrefix` string in `initData`, the `LinearLayoutManager`, the `RecruitJobFairHostUnitExpandAdapter`, the `HorizontalDividerItemDecoration` builder, the stroke paint, and the `LayoutInflater` in `createBinding`. The name is unclear, and it makes the class look as if it depends on a special context. I'm switching all of these to `context`. The base class `BaseScrollBindingView` probably exposes that field; I still need to confirm it is declared there and is set before `createBinding` runs, since inflation may happen during construction. If `context3` is an alias field declared in this class, it should go too. I'm not keeping both names, because two names for one value invite drift.

The divider currently uses `ColorResIds.thirdColorId`, which is a general theme color and not meant for separators. `ColorResIds.colorDivider` states the intent and keeps this list in line with other dividers. I'm leaving the 32.0f stroke width and the vertical, non-reversed layout alone. I need to check that `colorDivider` exists in `ColorResIds` and resolves through `PaintFactory.createStrokePaintFromRes`. A quick check is that the view inflates without a null context, the prefix label loads, and dividers render in the divider color.